The block in ProfileFragment that loads the server's vehicle list is cluttered. It declares a list that nothing uses and copies each vehicle's name, code and value into throwaway locals before storing them. I want it tidied without changing behaviour, so the vehicle handling is easier to read and maintain.

When the server list replaces the built-in types, the current code sizes vehicleTypes and vehicleSelected to p.vehicles.size(). It then runs three loops that fill vehicleTypes from each entry's name, vehiclesAux from its code, and vehicleSelected from its value. Each loop first assigns to a local (type, vehicle, chequeado) and then stores that local. Separately, selectedAux is created next to vehiclesAux, just before the vehicle block, and is probably never used again. That still needs a quick check in the rest of the method before I drop it.

I'll inline the reads straight into the array and list stores and delete selectedAux. The only subtle point is chequeado, which is a Boolean unboxed into a boolean slot. Storing value directly unboxes it at the same point, so a null value would fail the same way it does now. I'm keeping the three separate loops rather than merging them, because merging isn't needed for this cleanup. No other code is affected. A test only needs to confirm that the names, codes and selection flags still come out the same for a given list.